UpiProcessingActivity writes several Android framework classes out by their fully qualified names inline: the window layout flags, the background colour and the two delayed-handler calls. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. Tidy it so these classes are referenced by their simple names. Behaviour must stay exactly the same: the same window flags, the same white background and the same delays before launching the chooser and before returning the result.

Right now onCreate calls getWindow().setFlags with android.view.WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS spelled out twice. It sets the content background with android.graphics.Color.WHITE. Two places build new android.os.Handler(android.os.Looper.getMainLooper()) to post a delayed runnable: one launches launchUpiChooser when the activity is not finishing and the chooser isn't already launched, and one maps the "response" extra to finishWithResult. Nothing is broken. These are just fully qualified references that the file's existing import block could cover. The same cleanup is being applied alongside in HomeFragment, which is moving from inline Gson, MaterialButton and java.text/java.util names to imports, so doing it here keeps things consistent.

I'll add imports for android.graphics.Color, android.os.Handler, android.os.Looper and android.view.WindowManager, then shorten each call site. The one thing to check is name clashes. Handler has to resolve to android.os.Handler and not java.util.logging.Handler, and nothing else imported here should be called Color or WindowManager. That needs a look at the rest of the file's imports, but the current list looks clear. There is no logic change, so there is nothing new for a test to pin down. A compile, plus a quick manual pass through the UPI flow to confirm the chooser still launches after the short delay and the result still returns about 2 seconds later, is enough.